The shoe summary export screen sits on its own export base class. Its sibling CSV screens for activities, routes and plans each sit on yet another base, and each uses its own names for the same hooks: building the CSV, the title, adding the export menu entry, and the pause, resume, stop and destroy-view callbacks. Every screen ends up wired slightly differently, so the shared export behaviour is hard to follow or change. I want the shoes export to use the same common base and the standard fragment lifecycle as the others. The output must stay the same: Shoes.csv, the same title, the same export menu.

Right now ShoesCsvFragment extends CsvFragment. It supplies the export through createCsv(showXtra, nextCursor), the title through getTitle(), and the file name through an overridden getFileName(). It forwards lifecycle through custom hooks, onFragmentPause, onFragmentResume, onFragmentStop and onFragmentDestroyView, each calling super before the presenter. The menu entry comes from addMenuItems, and the view's presenter, a CalendarDayAdapter, is built from I1(), a context accessor whose name is unclear. The activities, routes and plans export fragments are being moved onto RunAnalysisFragment at the same time, so this one should follow and not stay the odd one out.

On the shared base, the CSV hook is loadRunData, the title hook is getRunName, and the menu helper is addExportMenu. The base does not declare a file-name hook, so getFileName stays as a plain package method, probably still called inside loadRunData, and loses its @Override. The custom lifecycle hooks go away. I override the real public onPause, onResume, onStop and onDestroyView and keep the same order: super first, then the presenter. I use requireContext() in place of I1(), which throws if the fragment is not attached rather than passing back an unclear value. I considered keeping thin adapters for the old hook names, but the siblings all go straight to the platform callbacks, so I do the same. The export body between beforeStartup and afterStartup stays as it is, including the path where no file is opened.

The presenter is only assigned in onCreateView, and the lifecycle overrides dereference it. That ordering was already assumed before and needs no new guard. A test should check that the export is still named Shoes.csv, that the title joins the app name with the "ShoesPlu" string, and that the export menu item appears. It should also check that the pause, resume, stop and destroy-view calls each reach the presenter exactly once after super.